On the prescription history screen, a network error followed by a tap on reload goes wrong. Records already loaded get the first page appended again as duplicates. After an empty result, a successful load leaves the list hidden behind the empty page. Reload should continue cleanly and show data once it arrives.

Right now onNetworkErrorReload always calls requestFirstPage, and the comment says it retries with no anchor id while results are appended to whatever is already loaded. If infos already holds records, that re-fetches page one and adds it on top, so the list shows duplicates. I'll branch on infos. When it is non-null and non-empty, I call requestNextPage, which probably anchors after the last loaded record. Otherwise I keep requestFirstPage. I'd rather do this than clear infos and reload from scratch, because that throws away what the user has already scrolled through.

The second issue is in the result handling. The empty branch calls showEmptyPage and sets listView to GONE, but the non-empty branch never reverses that. After an empty response, a later successful response keeps the list hidden. In the non-empty branch I'll set listView VISIBLE and remove emptyView from contentLayout. I guard this on emptyView being non-null and attached, since it may never have been shown. A test should cover both cases: an empty load followed by a non-empty one, and a reload after a partial load with no duplicated rows.